The test helpers that pass main-looper time until a condition holds have been copied into several test classes, and the copies disagree. Step size, sleep time and timeout differ, and some copies return silently instead of failing when time runs out. One shared behaviour is wanted, so the screen and layer tests wait the same way and a stalled wait always fails the test.

In EarbudsScreenTestBase, idleUntil loops for up to 30 seconds. Each pass calls idle(), which is 50 ms of main-looper time, then checks done, then sleeps 5 ms, and it throws "timed out" at the end. ConnectScreenTestBase has its own copy that steps by a stepMs argument (default 20), sleeps 10 ms and gives up after a minute. ConnectLayerTest's private copy never throws. AppLayerTest's copy only does plain idle() for 200 rounds and also returns silently. A test that relied on one of the silent copies could pass even though the condition never became true.

I am moving the ConnectScreenTestBase version into a top-level function in com.wl.earbuds. That way every test imports a single idleUntil, including tests that don't extend a base class, which a protected base method couldn't reach. The longer timeout and 20 ms default step are the stricter, roomier choice. I'll delete the local copies and add the import to each screen test. I'll also drop the android.os.Looper and java.time.Duration imports from ConnectLayerTest, because its local copy was the only thing using them. A timeout now fails loudly, so tests that used to pass silently may start failing and need a look.